The email registration screen, along with the other email login, create-password and reset-password screens, still relies on the older account/password layout widget from the com.cmcm.user.login.view.ui package. Its neighbouring widgets (the title bar, bottom button and invalid-tip view) already come from com.app.user.login.view.ui. These screens should move to the account/password layout in that same package so they share one maintained component. Behaviour must not change: the email-only step, the default and saved email prefill, key handling on the password field, and the validity check before registering should all work as they do now.

Right now EmailRegisterActivity finds R.id.layout_email_account_password and casts it to the com.cmcm EmailAccountPasswordLayout. It registers EmailRegisterStatusCallback with setOnStatusCallback and sets the account hint. It prefills the default email, which a non-empty savedEmail then overrides. It hides the password section with setPasswordLayoutVisibility(View.GONE), puts EmailRegisterKeyListener on getPasswordLayout(), and turns on the filter. In onClick for btn_register_bottom it gives up unless isInputValid() and checkNetwork() both pass. The other email activities do the same with the same old type. EmailResetPasswordActivity calls isValid() instead.

The need is consolidation. The rest of the email UI already uses com.app.user.login.view.ui widgets, and I want the account/password layout there as well. I could keep the old class or put a thin adapter over it, but that would leave two parallel widgets to maintain. So I am switching the field type, the cast and the call sites together. On the new layout the listener setter is setOnEmailListener, the password field is reached through passwordEditText instead of a getter, and validation is validateInputs(). setAccountHint, setAccount, setPasswordLayoutVisibility and setFilter keep their names. In the create-password screen, setAccountLayoutVisibility becomes setEmailLayoutVisibility. I am moving all four activities at once so that no screen is left on the old type.

There are a few risks. The cast only works if the XML behind R.id.layout_email_account_password (and layout_email_reset_password) inflates the new class, so the layout files need a look; otherwise the cast fails at runtime. EmailRegisterStatusCallback and the other callbacks probably need to implement the new listener interface. passwordEditText has to be accessible from these activities. The most subtle point is that validateInputs() must not reject the register screen because the password is empty while the password section is GONE, just as isInputValid() presumably did not. Reset-password used isValid(), which may have meant something different, so that semantics needs checking too.

Tests should confirm that a valid email with a hidden password passes the check on the register button and an invalid one does not. They should check that a non-empty savedEmail still overrides the default email, and that the key listener set on the password field still fires. They should also cover the other screens: login, which needs both account and password, and create-password, where the email section is hidden.